The network info fragments (LAN, Wi‑Fi, cellular) expose their title and info table through Java-style getter overrides that just return a private list or string. This adds boilerplate to every subclass. Convert them to idiomatic Kotlin property overrides, with no change in behaviour.

Today LANInfoFragment holds a private basicInfoList and overrides getBasicInfoList() only to return it, and getTitle() returns the fixed string "LAN 模组信息". WiFiInfoFragment and CellularInfoFragment repeat the same pattern with getString-based titles, and the firmware list fragments do the same with getModule(). I am turning the abstract getters in NetworkInfoFragment into abstract vals, title and basicInfoList. The base class itself still needs a look, and so does BaseDgInv25FirmwareListFragment for module. Each subclass can then override the list directly with the explicit List<Triple<Class<*>, String, Any>> type. Declaring the type is not needed, because the inferred type would already be a subtype of the abstract declaration.

Titles that call getString must stay custom getters, not initialized vals. Resources aren't available when the fragment is constructed, so an eager initializer would crash. LAN's constant title could be a plain val, but I keep it as a getter for consistency. One thing to check is any base-class code that reads basicInfoList during its own init. Subclass property initializers run after the base constructor, so the value would be null at that point. Tests should check that each fragment still returns the same title and the same key order.